The game room screen's callbacks still cast the fragment's binding to the old game room binding type and read views by names it no longer uses. The room screen layout has been reworked, so these callbacks need to work against the current binding type and view names, or the screen will not build.

AttachViewModelCallback34 reacts to a Boolean. It casts receiver.binding to GameRoomBinding and takes binding.joinGameFragment as the pinned frame. When the flag is false it sets tmp3 to 8, which is GONE, and that value probably becomes the frame's visibility. The game room layout now generates GameRoomBinding3 in app.databinding3, and the frame that used to be joinGameFragment is called pinnedFrame there. I will change the import and the cast to GameRoomBinding3 and read binding.pinnedFrame. The visibility logic stays as it is.

I am not adding a compatibility alias for the old names. Every sibling callback moves to the new binding in the same way. Callback33 makes the same pinnedFrame switch, and the others pick up names such as seatsLayout and messagesView. A leftover reference to the old type would fail the build, not later as a ClassCastException. A test should check that false hides the pinned frame and true shows it with the public join fragment.